The generated fragment subclasses cast `this` to `OnViewChangedListener` and `HasViews` before passing it to the view-change notifier. The classes already implement those interfaces, so the casts are redundant noise that triggers lint/IDE warnings. They should be dropped without changing behaviour.

In `ProfileFragment_`, `initialize` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `notifier.notifyViewChanged((HasViews) this)` after `super.onViewCreated`. The class declaration names `HasViews` among its implemented interfaces and is cut off after that. `OnViewChangedListener` is probably the other one, or the cast would not be a no-op, so I'll confirm that before relying on it. If so, both casts are upcasts the compiler does implicitly. They add nothing but redundant-cast warnings, and removing them changes no runtime behaviour.

I'll make the same edit in the sibling `LoginFragmentInjected`, which has the identical pattern. Any other generated fragments with these casts should be checked too. I need to watch for the notifier methods being overloaded, since dropping a cast could then select a different overload. Compiling cleanly is the main check. An existing test that the fragment's views get injected after `onViewCreated` would confirm that the listener is still registered and notified.